Tests that poke at dialogs each carry their own way of finding a view inside the latest dialog. PayTest has private helpers, UserCentreTest has an alert-only lookup, and GetPswTest digs through the decor view by hand. The lookup should be shared across all game tests, so dialog assertions read the same everywhere and work for any dialog, not only AlertDialog.

Right now PayTest privately defines dialogView and dialogText on top of ShadowDialog.getLatestDialog and Helper.getResId. UserCentreTest has its own alertView, which goes through ShadowAlertDialog.getLatestAlertDialog and an id() helper. GetPswTest fetches the latest AlertDialog, takes its window's decor view, and searches that with view(). These three do the same job in three ways. The alert-only versions also miss plain Dialog subclasses. I'll move PayTest's pair into GameTest as protected static methods, since it is the most general: it accepts any Dialog and already handles the null cases.

The behaviour to keep is that dialogView returns null when no dialog has been shown, so a waitFor(() -> dialogView(...) != null) loop simply keeps polling. dialogText returns null when the view is missing or is not a TextView. After the move, the private copies in PayTest and alertView in UserCentreTest go, along with their now-unused imports. GetPswTest switches to the shared helpers. One thing I still need to check is that UserCentreTest's wait on ShadowAlertDialog.getLatestAlertDialog() lines up with what ShadowDialog returns as the latest dialog. The existing assertions on titles and button clicks should pass unchanged.